In the visit-content click handler, the local variable holding the text of tvContent is named `string`, which says nothing about its meaning. The same vague naming shows up in the sibling activity. Renaming it to say what it holds makes the handler easier to read. Behaviour must not change.

When the visit-content row is tapped, the handler reads tvContent through T2Utils.getString into a local called `string`. If that text is not empty, it splits it on single spaces into the `contentill` field and passes it on in the bundle under "contentill". The name `string` only repeats the type, so I'll rename it to `content`, which matches the view it comes from. I'm keeping it as a local and not inlining the call, because its value is used twice: once in the empty check and once in the split.

This is a rename only. The comment about trailing empty strings being dropped, and about the earlier array or null being passed on when the text is empty, still holds, because the logic stays the same. The other activity has the same handler, plus a picker callback with `str`, so I'll rename those too. No new test is needed. Existing behaviour around the bundle contents should stay the same.